After the player is paused and then resumed, audio focus is not reliably requested again, and a focus registration from an earlier setup can stay around because it is never properly given up. Pausing should fully release focus, and resuming should ask for it afresh, so that other apps' audio and our playback interact correctly across repeated pause and resume cycles.

Today `pause()` calls `abandonAudioFocus` with the current `mOnAudioFocusChangeListener` but leaves `hasAudioFocus` untouched. The focus-change listener only clears the flag on a permanent `AUDIOFOCUS_LOSS`. After a pause the flag therefore still claims we hold focus. `requestAudioFocus()` probably relies on that flag to skip a redundant request, which would mean no request is made on resume. The setup code has a second problem: every time it runs, it builds a brand-new anonymous listener. AudioManager tracks focus holders by listener instance, so abandoning with the newest listener does not release an earlier registration made with an older one.

I will clear `hasAudioFocus` in `pause()` right after abandoning, so the next request really asks the system. I will also create the listener only when `mOnAudioFocusChangeListener` is null, so request and abandon always use the same object. I prefer reusing the listener over abandoning the old one before building a new one, because it is simpler and keeps the listener's own abandon call consistent. The transient-loss behaviour stays the same. The sibling fragment class has the same setup and pause code and needs the same fix. A test should show that pause followed by resume issues a fresh focus request, and that repeated setups register and abandon with a single listener instance.